The listener that takes the user from the write screen back to the viewer is hard to follow. Its field, its flag, its LiveData update and every fragment step go through short, unclear type and method names. Nobody can tell at a glance whether it hides the editor, shows the viewer or reports the edit. It should read in the standard Fragment and Kotlin reference terms, matching the neighbouring listeners that are being brought in line. Its behaviour must stay exactly the same: report an edit once, then swap the two fragments in one transaction.

Today `SwitchFragmentClickListener` holds an edited flag typed as `z5.j_2` and reads and clears it through a field `p`. When the flag is set it calls `i(Boolean.TRUE)` on `viewModel.documentLoaded` and then resets the flag, so a second switch without a new edit does not report again. If `viewModel` is null it calls `o2.p0_2.s("viewModel")` and throws. It then gets a manager from `writeFragment.q()` and wraps it in an `a_2`. It looks up both fragments with `F(...)`, using a tag from `z5.l_2.a(...).b()`, and calls `l`, `n` and `h` on the transaction. The logic is sound. The names are what make it unreadable, and they make it hard to check the tag lookups against the code that adds the fragments.

I am giving each piece its real meaning. The flag becomes a `BooleanRef` with `element`. `i` becomes `setValue`. `q()` becomes `getParentFragmentManager()`. The hand-built transaction becomes `beginTransaction()`. `F` becomes `findFragmentByTag`. The tag comes from `Reflection.getOrCreateKotlinClass(...)` cast to `ClassReference` and read with `getSimpleName()`. Then `l`, `n` and `h` become `hide`, `show` and `commit`. I am keeping the existing tag expression rather than replacing it with a plain `getSimpleName()` on the Java class. The comments in this file's neighbours say each fragment must be found under exactly the string it was added with. `NewFileClickListener` adds them using this same `ClassReference` expression, so both sides must stay identical. I am leaving the `o2.p0_2` null checks as they are, since their names are outside this task.

For edge cases, `findFragmentByTag` can return null if a fragment was never added, and the existing `o2.p0_2.e` check after each lookup still guards that. Both the hide and the show stay in one transaction, so the viewer never appears alongside the editor. I use `commit` here rather than `commitNow` because nothing in this listener looks the fragments up again after committing. That contrasts with `NewFileClickListener`, which now commits immediately so its lookups find both fragments.

The related listeners change in the same way. `FragmentSwapClickListener`'s comment says the Edit button leads to the editor tagged `WriteFragment`, so its lookup has to use that class's tag. A test should click the listener with the flag true and check three things: `documentLoaded` receives TRUE once, the flag ends false, and a second click posts nothing. It should also check that after the transaction runs, `WriteFragment` is hidden and `ViewerFragment` is shown.